The draft table's getMaxPostid returns the wrong value once post ids reach two digits. With drafts "9" and "10" stored, it reports "9", because the ids are compared as text. It should return the numerically largest id, the way the invite table's max id already does.

Right now getMaxPostid in DraftDBTable runs "select max(postid)" on a varchar column. SQLite compares those values as strings, so "9" sorts above "10". The method's own comment admits this. Callers that want the highest draft id therefore get a stale value as soon as ids pass 9. I'll cast postid to integer inside the max so the values compare as numbers. Converting ids after reading every row would do the same job with more code, and changing the column type would be a schema change the fix doesn't need. An empty table still gives no value, so the method still returns null. The cursor then yields the number as a string through getString. The comment has to be updated to say the ids now compare as numbers.

For the test, I'll extend the existing invite max-id test in PostTablesTest instead of adding a near-duplicate. It inserts drafts "9" and "10" and asserts that getMaxPostid returns "10". That pins exactly the case that text ordering gets wrong. The test name changes to cover both tables.